In DataMaskingJob, the loop variable in the source and target connection-ID setters is called `uni`. That abbreviation is cryptic and reads like a typo. Rename it to a clear name in both setters so the code is easier to read, with no change in behaviour.

In DataMaskingJob, both setSourceConnectionId and setTargetConnectionId store the new UUID. Each then loops over `units` and pushes the ID down to every DataMaskingUnit's `source` or `target`, and finally calls notifyObservers. The loop variable in both is `uni`, which is an unclear shorthand. A reader could take it for "unique" or a truncated word, not a DataMaskingUnit. I'll rename it to `unit` in both loops so they read naturally and match the element type.

This is a pure local rename. The variable's scope is each for-loop body, so nothing outside these two methods refers to it. No callers, fields or other files need updating. The assignment order, the propagation to `source` and `target`, and the notifyObservers call all stay as they are. No new test is needed. Any existing test showing that every unit's source or target receives the connection ID and that observers are notified should pass unchanged.